Several fetchers and use cases publish UiState updates to LiveData through a cryptically named `m(...)` call. Readers cannot tell what it does. The aim is for the updates in the SIP history fetch to read as ordinary, self-explanatory LiveData updates, consistent with the other fetchers, without changing any behaviour.

FetchSipHistorySuspend pushes results through `m(...)`. On Success it posts UiState.Success to `defaultLiveDataLazy.value`, then posts a ManageSipViewState to `actionLiveData`, whose details may be null. On Error it posts UiState.Failure with the error message. The name `m` is unclear, and the same call appears across many fetchers: HowItWorksFetcher, MastHeadFetcher, UnitSubmitted, GetRedeemFundData, and others. I plan to call the standard `setValue` everywhere instead. That keeps the synchronous assignment that `m` presumably does. `postValue` would make the update asynchronous and could reorder the Idle→Success sequence some callers rely on, so I avoid it.

This needs a check on what `m` actually does and on whether these suspend functions run on the main thread. If they do not, `setValue` throws. A test should pin down the same emissions in the same order, including null details on success, and that the empty-success branch still posts the fixed failure message.